Inserting rows into the station table fails once every row has been deleted: the insert position is worked out as -1 and nothing is added. Even when rows do get added, the visible, possibly sorted table is not told, so it can fall out of step with the data.

The insert method in the table model clamps an over-large row to getRowCount() - 1. On an empty table that gives -1, so _stationList.add(-1, …) throws instead of inserting. The method also never fires a table event. The JTable and its row sorter therefore keep a stale row count. With sort keys set, that can probably break view-to-model lookups. The fix is to clamp to Math.max(getRowCount() - 1, 0), so an empty table inserts at 0 and the rule that a too-large row goes before the last row still holds.

For the event, I prefer fireTableRowsInserted(row, row + cnt - 1) over fireTableDataChanged. The new rows form one contiguous block starting at row, so the precise event fits, and it avoids a full refresh that would throw away the sorter's and the selection's state. The test should delete every checked row down to zero, run "Insert Rows", and check that the count becomes 1.